Our Robolectric screen tests use two separate helper sets for waiting. The cloud tests in CloudScreenTest use a polling helper plus their own `started(...)`. The other screen tests use a one-shot `idle()` and `next(...)` from a Screens testing class. The one-shot style runs the main looper once and assumes the dialog or next activity is already there, so it can be flaky whenever background work is still in flight. We want one shared way to wait for a condition and for the next started activity, available to every screen test.

CloudScreenTest defines a protected static `waitFor(BooleanSupplier)`. It loops for up to 60 seconds: it calls `awaitBackgroundWork()`, idles the main looper for 100 ms, checks the condition, and calls `fail("condition not reached")` if time runs out. It also defines `started(Activity)`, which polls `getNextStartedActivity()` through that loop. GuestStartTest extends DbTestBase rather than CloudScreenTest, so it can't reach these helpers. It calls `idle()` once and reads `ShadowDialog.getLatestDialog()` straight away, which only works if the dialog is already posted.

I'll move the polling helper and `started` out of CloudScreenTest into a place every screen test can reach. DbTestBase is probably right, since both test families extend it, but I still need to confirm it can call `awaitBackgroundWork()`. I'll name the helper `idleUntil` so it reads as running the looper until the condition holds. I'm doing this instead of teaching the one-shot `idle()` to retry because `idle()` can't know what it's waiting for. Once the move is done, CloudScreenTest no longer needs its Looper, Intent, Duration, BooleanSupplier, `fail` and `shadowOf` imports. Every `waitFor` call site becomes `idleUntil`: in ManageAccountTest, including its `confirm()`, and in the GDPR, sign-up, login and email-verification tests. `dialogMessage()` switches too.

In GuestStartTest each `idle()` right after the guest button click becomes a wait for a non-null latest dialog, and `next(...)` becomes `started(...)`. After the positive button is clicked, the test has to wait for a dialog other than the question dialog. If it only checked for non-null, the old dialog would satisfy the wait at once. The now-unused `Screens.*` import goes, and other users of `idle`/`next` still need checking. The existing tests stay as they are: they should keep passing, and the guest flows should pass without depending on timing.